When two CASC data sources are open in the same process, for example for two different game installs, and both are asked for the same path, they extract it to the same file on disk. The second extraction overwrites the first, so the first source then serves the other install's contents. Each open source should always return its own install's data, even when paths collide.

Right now, when a file is not already extracted, the extraction code builds its target as a File under Mount.EXTRACT_FOLDER plus the resolved path. That folder is common to every mount. Before writing, it deletes whatever file already sits at that path. So source 1 extracting "scripts\common.j" clobbers the file that source 0 already handed out. Source 0's extractedFiles map probably still points at that same File, so it returns the overwritten contents. The fix is to give each Mount its own subfolder, keyed by a per-process counter that increments when a mount is created, and to extract into that. A counter is simpler than hashing the install path, and it also keeps two mounts of the same install apart. The counter is a static int incremented in a field initializer, and it has a comment saying it only changes inside acquire. Whether acquire really serializes mount creation still needs a look. The "shared" lookup that runs before extraction is unchanged, and I should check that it cannot cross mounts.

The test builds two tiny CASC trees that hold the same path with different bytes. It opens a source on each and extracts from both, source 0 first and then source 1. It then asserts that source 0's file still reads "install 0".